The splash screen's version check does nothing: the presenter's getVersion method is empty, so the app never asks the server for the current version. It should fetch the version at startup and hand it to the flash view, so update prompts can work.

Right now FlashPresenter.getVersion has an empty body, so the flash view never gets any version data. The other presenters all follow one pattern. They call addDisposable with an apiServer call and a BaseObserver, and then forward the data or the error message to the view. I'll do the same here. I call apiServer.getVersion(), typed as BaseBean<VersionBean>, and pass versionBean.data to baseView.doSuccess. That means a VersionBean import, and an apiServer.getVersion endpoint, which probably needs adding or at least checking in the API interface. IFlashView.doSuccess also needs a look, to confirm it accepts a VersionBean.

I pass false for the loading dialog, because a spinner on the splash screen would only get in the way. BaseObserver already sends both a non-200 statusCode and network or parse failures to onError(String). A failed version check shouldn't block startup or show the user an error, so for now I just print the message. A test should check that a 200 reply delivers data to doSuccess, and that a non-200 reply or a failed request never calls doSuccess.